The brand info screen, like several other activities, still reaches into its title bar and toast helper using names that no longer agree with the shared title layout binding and the toast utility the rest of the app is moving to. The screen should build against the unified title bar and toast API, and it should look and behave exactly as before. That means a transparent bar, dark title text, a dark back icon that returns, and a toast when a brand item has no jump link.

BrandInfoActivity sets the brand name on binding.titleLayout.titleText in fillBrandInfo. In initEvent it recolours that text to black_323, swaps backIcon to ic_back_b, makes titleBar transparent and wires back to goBack(). When an item's getJumpUrl() is empty it calls ToastUtils.showMessage("功能正在开发中"). Other screens have used their own include names and toast variants: ChangeloginPwdActivity has includeTitle with backImage and titleLayout, and MyShopUpdateGoodsActivity uses show and showError. That project-wide spread is the problem. These screens are moving to one include exposed as titleBinding, with tvTitle, ivBack, titleBar and backLayout, and to a single ToastUtils.showToast. So this activity has to follow, or it stops compiling once the layout and utility change.

I keep the same colour, icon, background and click target and only rename the references. The back click goes on backLayout rather than the icon alone, which probably keeps the touch area the same as the old back view. I still need to confirm that this activity's layout actually includes the shared title under the id that generates titleBinding. I also need to check that showToast has a context-free String overload, since other call sites here pass no context. A check should pin down that the brand name shows in the title and that back finishes the screen. It should also confirm the toast appears when the jump URL is empty.